The request-a-title dialog in Settings asks for a movie name, a year, an IMDB or Cinematic link and a description. It sends whatever is typed, empty fields included, and always shows a success toast. Support cannot reply because it gets no requester name or email. The dialog should instead ask for the requester's name, email, the title and a message, and only send when all four are filled in. The terms dialog shows a fixed heading rather than the terms text the app fetches. The settings list needs bottom padding so its last rows are not cut off.

In RequestDialog today there are four remembered string states: movieNameState, movieYearState, dynamicNameState (the site link) and optionalDescState. Each OutlinedTextField writes straight into its state through an inline lambda. The submit button calls model.sendRequest with the year, name, link and description, in an order that differs from the screen. It then shows "درخواست شما با موفقیت ثبت شد" and clears openRequestDialogState no matter what. The existing comment admits that nothing is checked, so a blank form is reported as a success. The year and link fields are also not what support needs. Support needs a way to answer the person.

I am replacing the year field with a name field under the placeholder "نام", and the link field with an email field under "ایمیل". The title field and the fixed 90dp multi-line description field stay as they are. The submit path becomes a single action that gets the view model, the dialog flag, the context and all four states. It sends only when every field has content, and it leaves the confirmation toast to the view model so that success is reported from where the send happens. Cancel becomes a small action that only clears openRequestDialogState. Typed values are still discarded when the dialog leaves composition.

I am pulling the change handlers and button actions out of the layout rather than editing the inline lambdas in place. That keeps the field wiring on one line each and puts the validation in one spot, away from the padding and color setup. The handlers for the four fields are separate so that each field can later trim or limit its input on its own. sendRequest's parameters have to match the new fields: name, email, title and message. The view model side still needs a look to change that signature and to show the toast there. The old call site passed year first, and I don't want any argument order carried over by accident.

For edge cases, I want the dialog to stay open when a field is missing so the user keeps what they typed. I still need to decide whether a field holding only whitespace counts as filled. The email is not format-checked here, and I leave that as is for now. Pressing submit twice quickly could send twice, which is worth checking once the action is written.

TermDialog currently refers to model.configurationData without calling anything and renders the fixed string "قوانین و شرایط استفاده از سامانه". I am switching it to call getConfigurationData() and to render termDialogState, which it already collects from model.config. The call sits in the composable body, so I should check how often it runs on recomposition. The Settings Column gets bottom = Dimensions.contentBottomPadding next to the existing top padding. The settings rows move into their own composables, and the host's empty settingsContent now delegates to SettingsScreen.

A test should pin down several things. Submit with any one of the four fields empty does not call sendRequest and does not close the dialog. Submit with all four filled calls sendRequest once with the values in the right roles and closes the dialog. Cancel closes without sending. The terms dialog shows the text from config rather than the fixed heading.